The view holders across the app's adapters put a redundant `!!` after every `findViewById` lookup. That adds noise and produces unnecessary-non-null-assertion warnings. The tariff adapter's bind code should read cleanly and behave exactly as it does now.

In `ActiveTariffAdapter.TariffViewHolder.bind`, the title, validity and premium badge views are fetched with `findViewById<T>(id)!!`. The `findViewById` called on `itemView` is probably treated by Kotlin as returning a non-null (platform) type, which makes the `!!` redundant and flags it with a warning. I plan to drop the assertions and keep the bindings. A missing view still fails with a NullPointerException when `.text` or `setBackgroundResource` is called on it, so behaviour does not really change. I am not switching to safe calls (`?.`), because a missing view would then fail silently instead of being caught as a layout bug.

The same cleanup is needed in the other view holders: purchase, movie and the rest. In the movie holder, `newBadge` keeps its explicit null checks because it can be absent from the layout. The premium badge is still touched only when `isPremium` is true, and a recycled non-premium row keeps whatever background it already had. This change does not address that. A test should check that title, validity text and the premium background bind the same as before.